Sending a request with a reply listener is spelled many ways across the client. The listener step on GameState goes by send, request, sendRequest, sendWithListener, setResponseListener or dispatchPacket, and the transmit step on GameView by sendPacket, dispatch or show. The same inconsistency shows up elsewhere: dialog closing, server selection and button ids. Reading and changing request code means checking which alias each file uses. I want one name for each step, used everywhere, so every call site reads the same and the code can be searched reliably.

Every request site with a reply listener follows the same two-step pattern. It builds a Packet, registers the owner as the reply listener on GameState, then hands the packet to GameView along with a boolean. In BarrierChallengeView that is GameState.send followed by GameView.sendPacket, at four places: the initial level-data request, the level selection, and the two paging requests during drag. Its handleAction sends a ping through GameView only, with no listener. Other files do the same job under different aliases, so the problem is purely naming drift, not logic.

I'm settling on a single listener-registration name on GameState and a single transmit name on GameView, and converting every call site. I could have kept one of the existing names as canonical and wrapped the others. That would leave the aliases alive and the confusion in place, so I'm replacing them outright. While touching these files I also normalise the neighbouring drift: dialog dismiss and close become dispose, the 8000 button check reads zOrder everywhere instead of action or code, and the server index field gets one name.

The edge cases are about not changing behaviour by accident. Registration has to stay ahead of transmission, as the AddFriendPanel comment insists, so the listener is in place before the packet leaves. Each site's boolean must be carried over exactly: true for BarrierChallengeView's selection and drag-forward requests, false for its initial load and back-paging. The ping path gets only the GameView rename. Further files use these calls too, so each still needs a look until the old names have no callers. A test, or at least a build plus a listener-order check, should confirm that each request still reaches its listener and that the flags are unchanged.